The shared composable-content class in app.share has an opaque name, t_2. It carries the code screen's input card and the language page's list, and the name says nothing about what it is. That makes the screens that build it hard to read. Give it a name that describes its role, and keep its behaviour unchanged.

In VerificationScreens, the code screen builds the input card by wrapping a new t_2(8, textFieldState, code) in g1.m_2.c and passing the result to a1_2.a as its content. A nearby comment also names t_2. The class dispatches on kind. Kind 8 is the six-cell code entry, and kind 15 is the language list. In every use it is the content lambda of a surface-like container, so SurfaceContent describes it. That matches how the notice class is becoming SystemNoticeContent.

This is a pure rename. The constructor signature, the kind values and the arguments stay as they are. In this file I update the import, the constructor call and the comment. ScreenComposable needs the same import and call changes, and HomePages' doc comment names the class too. The class's own IllegalArgumentException message should use the new name. No behaviour should change, so a test only needs to confirm that kind 8 still renders the code entry and kind 15 still renders the language list.